The MVP contract interfaces in CertificateContract and the other screens inherit from framework base types with unclear one-letter names. The contracts should inherit from the framework's descriptive view and model interfaces, so readers see what each contract builds on.

Today CertificateContract.View2 extends com.jess.arms.mvp.c and its Model extends com.jess.arms.mvp.a_2. Nothing in those names says that one is the view base and the other the model base. The only hints are the comments about IView and IModel above them. Every contract in the app follows this same pattern: Sales, MyTeam, SubmitOrder, ServiceList, App, Login, ExchangeHistory, Home, AfterSaleFragment, PurchaseMember, Team and Pay. So I point View2 at com.jess.arms.mvp.IView and Model at com.jess.arms.mvp.IModel throughout.

I keep the fully qualified names rather than adding imports. That changes as little as possible in each file. The nested names View2 and Model and all their method signatures stay the same.

I still need to check that IView and IModel carry the same members that c and a_2 do. Otherwise implementers such as presenters, models and activities could stop compiling or lose a default method. A full build should confirm that. Any remaining references to c or a_2 elsewhere also need a search.